The adapter for LoyaltyRewardPointsCartItemOption, like its sibling request adapters, is written against short, opaque names: f_2 for the base adapter, i_2 for the reader, r_2 for the Moshi instance, and one-letter methods like b, l, W, g0 and h0. Nobody can read or review it, and it doesn't line up with the Moshi and Kotlin APIs the rest of the codebase calls by name. It should be expressed in terms of those public APIs, with the standard method names, while decoding and encoding exactly as it does today.

Today the adapter extends f_2, takes an r_2 in its constructor, holds an i_2.b_2 options table built from "id" and "quantity", and asks the r_2 for two adapters through f with an empty set from V_2.e(). Reading goes through b(i_2): it opens the object with reader.b(), loops on reader.i(), and picks a branch with reader.W(options). Index -1 calls g0 and h0, index 0 reads id, and index 1 reads quantity. The object is closed with reader.f(), and failures come from c_2.x for an explicit null or c_2.o for a missing key. Writing goes through l, which forwards to write. The logic is sound; only the names are unreadable.

Going by the call shapes and the error messages ("of(...)", "adapter(...)", the nullSafe message), these names probably stand for Moshi's own types. f_2 is probably JsonAdapter and i_2 JsonReader, with b_2.a as Options.of and r_2 as Moshi with f as adapter. c_2.x and c_2.o probably match Util.unexpectedNull and Util.missingProperty. o_2.h and o_2.g probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and V_2.e() emptySet. On the reader side, b, i, W, g0, h0 and f look like beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, x and j look like beginObject, name and endObject. I'll map each one to its proper name so the class reads like an ordinary adapter that uses the library directly.

I could instead keep the opaque names and just add comments, or add local aliases. Neither helps anyone grepping for JsonAdapter or fromJson, and the other request adapters in this package and the catalog Offset adapter are getting the same treatment. Consistency across all of them matters more than a minimal touch here. Since toJson and fromJson on JsonAdapter declare IOException, the overrides and the typed write helper need throws java.io.IOException too, or they won't compile.

What must not move: the options order, id at 0 and quantity at 1, which the branch indexes depend on. The id adapter is still resolved for String.class and the quantity adapter for Integer.TYPE. A JSON null for either key must still throw the unexpected-null error at the point of reading, not default to 0. A missing key must throw the missing-property error after endObject, id checked before quantity. Unknown keys must still be skipped name and value, so extra server fields are tolerated. Writing still rejects a null value with the same nullSafe message and emits id then quantity. One subtle spot is the combined condition in the quantity branch, which assigns and null-checks in one expression. I'll leave its shape alone so short-circuit behaviour stays the same.

Beyond this file, the sibling adapters for LoyaltyRewardPointsCartItem and LoyaltyPointRewardRequest move the same way, including the list types built with Types.newParameterizedType. Whatever registers or builds these adapters probably still needs a look to be sure it hands in a Moshi rather than the old alias.

A test should round-trip an option through the adapter and check the output is exactly an object with "id" then "quantity". It should decode JSON with an extra unknown key and confirm it's ignored. It should assert that an explicit null for id or quantity raises a JsonDataException naming that field, and that a missing id or quantity does too. When both are missing, the error should name id first. Writing a null value should throw a NullPointerException with the nullSafe message.